In HashUtil, the MD5 helpers use terse, unclear local names (a bare `m` for the digest, `xStr` for the hex result), which makes md5Hex and md5Digest harder to read and maintain. Rename these locals to describe their contents. Behavior must stay exactly the same.

Right now md5Hex returns an empty string for null or empty input. Otherwise it gets an MD5 MessageDigest, resets it, feeds it the UTF-8 bytes of the string, and turns the digest into hex with bytesToHex. Any exception is swallowed and the empty string comes back. md5Digest does the same steps but returns the raw bytes. Both keep the digest in a variable named `m`, and md5Hex stores its result in `xStr`, which tells a reader nothing. I'll rename `m` to `md5` in both methods and `xStr` to `hex` in md5Hex. This is purely a readability fix.

I'm keeping the scope narrow on purpose. I could also merge the two near-identical bodies, for example by having md5Hex call md5Digest, or I could tidy up the empty catch blocks. Either would change structure or error handling, so I'm leaving both out. Nothing outside these locals is affected, since they aren't visible outside their methods. Existing tests of md5Hex output, including null and empty input, should still pass unchanged.